The home list adapter keeps its JSON data in a field named `homeListrViewData`, and its constructor parameter carries the same name. The stray "r" is a typo. It makes the field look like something other than the home list view data. It also makes it awkward to search for, and it is easy to mistype wherever the adapter reads titles, descriptions, image URLs or link fields. Please rename it everywhere it appears to the intended spelling, `homeListViewData`. This is a rename only: rows, images and tap navigation must behave exactly as they do now.

The adapter stores the JSON array it renders in a private field `homeListrViewData`. It sets that field in the constructor from a parameter of the same name and reads its length once into `counts`. Both row layouts read it: `getJSONObject(position)` supplies the title, `link_desc` and `imageUrl` to the text views and to `fb.display`. The click listeners read it again for `link_type`, `webUrl`, `mapping` and `type`. Every one of those reads uses the misspelled name. The "r" between "List" and "View" is simply a slip, and the name is meant to be `homeListViewData`.

The fix is a pure identifier rename of the field and the constructor parameter. The constructor assigns `this.homeListrViewData = homeListrViewData`, so both names have to change together to keep the `this.` disambiguation correct. If only the field were renamed, the assignment would point at the wrong thing or fail to compile. I'll use the IDE's rename refactoring rather than a text replace, so nothing that happens to contain the substring gets touched by accident. Since the field is private, nothing outside this class should be able to see it, so no other file ought to need edits. It is still worth a project-wide search for the old spelling in case it was copied into another adapter or a comment.

I'm not tempted to go further. The comments already note a few quirks: `counts` is fixed at construction and never refreshed, a null array fails in the constructor, `configLoadfailImage` is called on every row, and `webUrl` is read for mapping links too, so a missing key makes the tap do nothing. The anonymous listeners also repeat `getJSONObject(position)` many times where a local variable would do. Those are real cleanup candidates, but changing them would alter behavior or widen the change beyond its stated purpose. I'll keep this strictly to the name so it is trivially reviewable and cannot shift what users see.

The listeners reference the field from inside anonymous `View.OnClickListener` classes, and their `if(... == null)return;` guards read it as well. Because it is a field and not a captured local, the rename has no effect on capture rules. `position` remains whatever it is now at those sites. Both the right-image and left-image branches need the same treatment, including the guard, the `has("link_type")` check and the four `getString`/`getJSONArray` reads in each.

Edge cases are only about completeness. Every reference must move, or the build breaks with an unresolved symbol. The compiler therefore catches any miss on its own. Behavior with a null array, a missing `webUrl`, or an empty `mapping` stays as it is today, because none of that logic is touched.

For verification, the build passing and no occurrence of `homeListrViewData` remaining are the main checks. If there is an adapter test, it should pin down what already holds. `getCount` should equal the length of the array given at construction. A row should show the `title` and `link_desc` of its entry. A tap with `link_type` "1" should go to the web path, and any other value should go to the mapping path. The same results before and after the rename confirm it is behavior-neutral.